The app's dependency graph does not build. The switching providers ask the singleton component for bindings by names it does not have, covering the auth API, token store, sync timer, paging source, streams repository, the primary and secondary ward lists, and several static builders. Separately, the notification groups use case and the current school use case are still built from a timeout value and a connection or settings reference. They should now be built from the backend's Retrofit service and the shared settings. The component needs to supply every name the providers read, each wired to the right backend, so the graph compiles again.

AppModuleComponent has builders under one set of names, such as createAuthApi, createTokenStore, createSessionManager, createRetryPolicy, createBackoffPolicy and uploadProvider. SwitchingProvider reads a different set: buildAuthApi, buildSessionManager, primaryWardListUseCase, secondaryWardListUseCase, syncTimerProvider and, statically, AppModuleComponent.buildClassworkUseCase. Those names do not resolve, and that is what breaks the build. The companion object already handles this for SwitchingProvider2, where buildClassesDataSource just forwards to buildStreamsDataSource. I'll follow that pattern: thin members and statics that forward to the builder that already produces the same binding. syncTimerProvider forwards to uploadProvider (id 34). primaryWardListUseCase goes to createRetryPolicy, the kind 1 flow for the signed-in user, and secondaryWardListUseCase to createBackoffPolicy, the kind 2 flow for the selected ward. A couple of pairings have unclear names, for example buildWardRepository pointing at createNotificationManager. I'll pair by binding type rather than by name, and I need to check each pairing against the type the provider casts to.

I'm not renaming the existing members to match the providers. Other callers probably still use the old names, and the forwarding approach is already used in this class. A rename would spread through files I'm not otherwise touching, while aliases keep the fix local.

The second problem is construction. createSessionTimeout and createCacheTimeout both build GetNotificationGroupsUseCase from timeoutValueProvider's Long plus a ConnectionRef or a SettingsRef. That use case should now take the NotificationGroupsApi created from the backend Retrofit (retrofitProvider, id 44). CurrentSchoolUseCase is currently assembled from a SessionStore, the timeout use case, a ConnectionRef and a LoggerRef. It should take the SchoolsApi from the same Retrofit and the SharedPreferencesManager from listProvider (id 13). The old doc comments about ConnectionRef versus SettingsRef and the lazy sessionHolder would become wrong, so I'll replace them with short notes naming the ids they read. After this, the two timeout builders are identical. I'll keep both because each is reached under a different name: buildNotificationGroupsUseCase goes to createSessionTimeout and buildFlow to createCacheTimeout.

GroupSubscriptionUseCase and CreateNotificationDeviceUseCase have no builder yet. I'll construct them directly in buildPagingSource and buildStreamsRepository from NotificationGroupsApi, the AuthRepository in clientProvider, and, for the device use case, the settings manager. Every call creates a fresh API proxy through Retrofit's create. That matches how the other builders here work and should be cheap, but nothing is shared between calls. The AuthRepository cast on clientProvider is the same one SwitchingProvider uses, so the two stay consistent.

The companion gets buildRegistry, buildFeedUseCase, buildClassworkUseCase and buildAnnouncementUseCase. They forward to buildStreamsDataSource, buildSyncRepository, buildSessionManager and buildStreamsViewModel, and their return types are taken from the targets. I still need to check that the static buildSyncRepository and buildSessionManager really return CombinedFeedDataSourceFactory and StreamsSource, as the provider casts expect. The new imports are SchoolsApi, NotificationGroupsApi, SharedPreferencesManager and the two notification or group use cases. SessionStore may become unused in this file, so I'll check that before leaving its import in place.

The first test is simply that the graph compiles and that every SwitchingProvider case resolves its dependency. Beyond that, CurrentSchoolUseCase should get the same SharedPreferencesManager instance as id 13. SchoolAppRepository observes CURRENT_SCHOOL_KEY through the shared preferences, so probably a test should show that selecting a school through CurrentSchoolUseCase emits the new id there. Another test should check that primaryWardListUseCase and secondaryWardListUseCase return different kinds, because case 16 passes them in the reverse order from case 9, and swapping them by mistake would go unnoticed otherwise.